When applying a display adjustment to a clip, if an error occurs after the clip has been pointed at the newly transcoded file, the catch block deletes that file. The clip is left referring to a missing video. Partial output should only be removed while the clip does not yet use it.

In the background task, path comes from FileUtils.getVideoFilePath and the transcode writes to it. On success the clip is redirected with clip.setFile(path). After that come setServiceFile, updateVideoSize and VideoClipManager.generateVideoFrames, and any of these can probably throw. The single catch reports the error and always calls FileUtils.deleteFile(path). A failure in frame generation or a later step therefore deletes the file the clip now depends on. The project state was saved before the transcode started, so it does not refer to the new file yet, but the in-memory clip does, and later saves or playback would probably break.

I'll keep a local boolean that is set right after setFile succeeds, and skip the delete when it is true. I could restore the old file on the clip instead, but project.deleteClipFramesIfNotUsed has already run, so rolling back cleanly is not simple. A test should make frame generation throw and check that the file still exists, and make the transcode throw and check that the file is deleted.